When a user opens the personal loan or bill-loan entry points, the status, token and parameter requests run synchronously on whatever thread called them, and that is usually the UI thread. This can freeze the screen or trigger network-on-main-thread failures while the progress dialog is showing. The requests should run in the background, and their callbacks should route the user to the right loan page once the response arrives. The navigation logic should also be shareable with the new loan pages instead of living only inside EntranceGuard.

Right now EntranceGuard shows a progress dialog and then calls execute on the Retrofit-style call objects. This happens for getLoanStatus with LoanStatusCallback, for BillLoanServiceFactory's getToken with BLTokenCallback, and for getParams with BLParamsCallback. Those entry methods take a Context and are probably invoked from click handlers. If so, the blocking network call runs on the main thread. The fix is to switch each of these to enqueue so the request is asynchronous and the callback does the follow-up work. The new LoanStatusActivity and VideoRecorderActivity already use enqueue, so this matches them.

Once the request is asynchronous, the callback classes have to move the user forward themselves. LoanStatusCallback receives the guard and the context, so it needs to call openLoanPage with the returned status code. openLoanPage is currently private, so I'm relaxing it to package-private. I'm also having EntranceGuard extend AppNavigator so that the page-opening helpers can be shared with the new activities. I still need to check what AppNavigator provides and whether it clashes with the singleton instance field. The callbacks must dismiss the ProgressDialogUtil dialog on both success and failure. Otherwise, a failed request leaves the dialog stuck on screen.

Some edge cases need attention. The context may be finishing by the time the response arrives, so the callbacks should check for that before showing dialogs or starting activities. The callbacks also read this.app.getLoginResult() indirectly, and the login result could be cleared in the meantime. Tests should confirm that each entry method returns without waiting on the network. They should also cover that a mocked status response opens the page openLoanPage maps that code to, and that the progress dialog is dismissed on error.